When a user opens the joined-groups screen ("我加入的群组"), the title the screen sets on its toolbar does not stay in the bar; AppCompat replaces it. The bar should keep the title each screen sets, so users can tell which list they are looking at.

A screen like GroupActivity sets its title on the toolbar, and AppCompat then writes the window's title back onto the bar during onPostCreate. That title was never updated, so the toolbar ends up showing the wrong text. Fixing this in each activity would be repetitive. The shared place is BaseActivity: in onPostCreate, before calling super, it can read getSupportActionBar().getTitle() and pass it to setTitle. AppCompat then puts back the toolbar's own title. Activities without a support action bar come back as null, so that case needs a guard and is left alone.

The test in ExportServicesTest opens the joined groups through the existing groups(1, 1) helper. It finds R.id.toolbar and asserts that its title reads "我加入的群组". That pins the title as it stands after the activity has finished creating, which is the point where it was being lost.